In GregorianCalendar.toJulianDay, the year, month and day are read from the date's fields with explicit (Integer) casts. The same redundant casts appear across the calendar systems and their callers. Remove them so the conversion code reads cleanly and relies on the field map's declared value type, with no change in behaviour.

Right now toJulianDay pulls the year, month and day out of date.getFields() by key and casts each result to Integer before unboxing it into an int. The casts look like leftovers from a time when the field map was less strongly typed. Since the same kind of read happens in BahaiCalendar, HebrewCalendar and the shared month lookup in CalendarSystem, with the same casts there too, I'm treating the map as Integer-valued. That makes the casts pure noise. I'll drop them and let auto-unboxing do the same job. Changing the calendar arithmetic itself isn't the point, so I'll leave the leap-day and month-estimate logic alone.

Behaviour should stay identical. A missing field still unboxes null and throws, just as it does with the cast. I'll clean up the matching casts in the other calendar systems and in HolidayProvider's getCalendar calls in the same sweep. A test only needs to pin down that known Gregorian dates still map to the same Julian day numbers.